The token request sends the temporary access code raw in a form-encoded body. If the code contains reserved characters such as `+`, `&`, `=` or `/`, the server receives a corrupted value and the token exchange fails. The code should arrive at the server exactly as issued.

Right now `getPayloadAsString` in `TokenRequest` builds `grant_type=authorization_code&code=...` with `String.format`, dropping `mTemporaryAccessCode` in as-is. The body is declared form-encoded, so the server decodes it. A `+` in the code becomes a space, an `&` splits off a new parameter, and a `%` starts an escape sequence. Authorization codes can plausibly contain such characters, particularly base64-like ones. The fix is to percent-encode the code before inserting it.

I'll use `android.net.Uri.encode`, since the class already depends on Android APIs such as `android.util.Base64`. It also escapes everything outside the unreserved set, which a form parser decodes correctly. `URLEncoder.encode` would also work, but it needs a charset argument and an exception path. The `grant_type` value is a fixed literal, so only the code needs encoding. A test should check that a code containing `+`, `/`, `=` and `&` comes out percent-encoded, and that a plain alphanumeric code is unchanged.